On the report tab, clearing the class grade in the class-report picker and then choosing a subject in the school report breaks the class report's label. After switching back, it should still name the class choice, e.g. "高一(1)班语文", not the school pick "高一数学".

The report tab keeps separate pickers for the school report and the class report. When I tap the already-selected 高一 in the class popup, the grade clears. I then close the popup, switch to 校级报告 and pick 数学. After that, going back to 班级报告 can show a label built from the wrong state. The cleared grade probably lets the class label fall back to whatever the school picker last chose, so it shows "高一数学". The code path that builds the class label from a partly cleared selection still needs a look. The class label should be derived from the class picker's own state, or keep its last complete value, rather than borrow from the shared one.

The test should pin down the whole user sequence as the wangjun account sees it. The school popup opens by itself, showing 数学. I switch tabs and tap the selected grade to clear it. The school pick must show "高一数学" on the school side. Back on the class side the label must read "高一(1)班语文" and "高一数学" must be absent. Asserting both the present and the absent text catches a label that merely gets appended to.